The list-click handlers across the catalog screens use terse or misleading local names, such as `i`, `l`, `temp`, `hasm`, `ptCursor` and `pgPath`, and one listener class starts with a lowercase letter. Reading and maintaining this navigation code is harder than it should be. Rename things descriptively and consistently, with no change in behaviour.

In ProductLine's `ItemClickListener.onItemClick`, the parameters are `i` and `l`, and the intent is named `temp`. The handler takes the clicked row from the `SimpleAdapter` as a String map. It copies SERIAL_ID, TITLE and PATH into a bundle and starts ProductFamily with that bundle under "data". The logic is correct; the names just hide what they hold. I will rename the parameters to `position` and `id`, matching the usual `OnItemClickListener` signature, and rename the intent to `intent`.

I am not restructuring anything, for example by replacing the cast with `getItemAtPosition` as some sibling screens do. Any change in lookup or null handling would go beyond a pure rename. The bundle keys and the "data" extra name must stay exactly as they are, because ProductFamily reads them. The same rename pass covers the sibling screens. Row maps become `data`, and the cursors and paths get clearer names. `checkBoxListener` becomes `CheckBoxListener`, so every place that constructs it has to be updated. No new tests are needed. The existing behaviour of tapping a product line and reaching ProductFamily with the same extras should simply still hold.